When the history screen is open and the watch reports a new location, going to yesterday and back to today after the app's copy of today has gone stale should show the new point. Both the map markers and the swipeable point pager need to include it, so tapping the new marker shows its address. Today there is no test holding this, so it could break silently.

The history tests already check markers and what the pager's current page shows after a marker tap, but only for data that was present when the screen first opened. The case I care about is a day being fetched again: the map is redrawn from the fresh list, but the pager's adapter could easily keep the old list. Then tapping the new marker would show a stale or wrong page. I still need to look at how the history activity refreshes its pager when a day reloads. This change only adds a test, so that test has to pin the behaviour down.

The test logs in with a watch and reports one point at midnight plus 600 seconds. It opens history, taps the marker and expects "东长安街". Then it reports a second point at midnight plus 1800 and sleeps 30 seconds so today's cached copy counts as old. The comment ties that figure to the app's freshness window. It taps the map to dismiss the pager, then steps left and right with the arrow buttons to force a refetch. It asserts two markers, and that tapping the second one shows "景山前街". The sleep makes the test slow, but it exercises the real expiry rather than faking the clock.